When a photo is shared, the gallery screens copy the asset into the app's files folder first. If reading or writing fails partway through, the input and output streams stay open and leak file handles. Make sure both streams are always closed, whatever happens during the copy.

Right now the share path opens an InputStream from getAssets().open(assetPath), then a FileOutputStream on a temp file in getFilesDir(). It copies in a 1024-byte buffer loop until read returns a value that is not greater than zero. Only after that does it call close on each stream. Any IOException from open, read or write skips those closes, and the streams leak. The same pattern appears in the other photogallery activities and in WallpaperReceiver, so I'll make the same fix in each.

The fix is an inner try-with-resources that declares both streams. Java closes them in reverse order on both the normal path and the exception path. If the FileOutputStream constructor throws, the already-open asset stream still gets closed. Putting the inner block inside the existing try keeps the outer catch and the FileProviderWrapper.getUriForFile step where they are, which makes this a lower-risk change than adding a finally with null checks. The copy loop and buffer size stay exactly as they are.

A test should check two things. First, a normal share still produces the full file. Second, when read or write fails partway, both streams end up closed.